DeviceInfo overrides equals to compare name, id, type, connection, provider and manufacturer, but it has no matching hashCode. Two equal devices can therefore hash differently, which breaks HashMap/HashSet lookups and deduplication. Equal DeviceInfo objects should produce the same hash code.

Right now DeviceInfo.equals compares six fields of the other object: name, id, type, connection, provider and manufacturer. When the other object is not a device it falls back to super.equals. hashCode is not overridden, so it uses the identity hash from Object. Two separately built DeviceInfo instances that describe the same device are equal but almost always get different hash codes. That breaks the equals/hashCode contract, and hash-based collections treat them as distinct.

I'll override hashCode with Objects.hash over exactly the same six fields, in the same set that equals uses, and import java.util.Objects. Objects.hash handles null fields without error. equals, by contrast, calls .equals on the other object's getters and would throw on a null there; I'm leaving that as it is. A test should build two DeviceInfo objects with identical field values and check that they are equal and have equal hashCodes. It should also check that a HashSet holding one of them reports contains for the other.